When a tile in the home feed is tapped, the neighbourhood's wall opens with the tapped story laid out, but its header does not reliably name the neighbourhood. The wall's header should name the place as soon as the wall is first selected, whichever way the user arrives there, so the page never shows an unnamed wall. A test should guard this.

In WallPresenter, the loaded flag, which lets the header follow the search text, is set only in loadData. setSearchText then loads posts with the given text, or the community name when there is none. When the feed hands a story over, the wall is probably selected and given its search text before loadData has run. That first call then happens while loaded is still false, so the header is not updated and the neighbourhood goes unnamed. I could make sure loadData always runs before setSearchText on that path, but the ordering depends on the pager and the feed's handover, and a second entry point could break it again. Setting loaded inside setSearchText ties the header to the wall's first selection itself. That leaves loadData just loading the wall, and its doc comment moves to setSearchText.

The home-page test that opens the wall from a feed tile should wait for the page's text_view_title to show "Neighbourhood" once the tapped story is on the wall. It should do this before the idle that the place selection triggers, so it also checks that the story stays laid out and the tap still opens the viewer. The test's doc comment should say the wall is named in its header.